When registration data is submitted successfully and the screen is set to finish on success, the result is returned as a bare literal -1. This is hard to read and easy to get wrong. The success path should clearly report the standard "OK" activity result to the caller.

In RegistrationDataTask, when apiResponse is non-null and its status equals "OK" and finishOnSuccess is set, the code calls setResult(-1) on the RegistroActivity, clears additionalDataJson on the UERegistroManager singleton, and finishes the activity. The value -1 matches Android's Activity.RESULT_OK, so the behaviour is correct. The magic number, though, hides the intent, and a reader could mistake it for a failure code. I'll replace it with the framework constant and import android.app.Activity.

I prefer this over a local constant or a comment because the framework constant is what callers probably compare against in onActivityResult. It also keeps both sides in the same vocabulary. Nothing else needs to change: the value passed stays the same, and the clearing of additionalDataJson and the finish() call are untouched. A test should check that a successful response with finishOnSuccess true leaves the activity with result code RESULT_OK and finishing, and that additionalDataJson is null afterwards.